The RecyclerView adapters' ViewHolder constructors, TuanduiAdapter among them, still cast every findViewById result to its view type, such as CircleImageView or TextView. These casts are now redundant, add noise and trigger lint warnings. We want them gone across the adapters, with no change in behaviour.

In TuanduiAdapter's ViewHolder, imageView is cast to CircleImageView and title, time and tel to TextView, all straight from view.findViewById. view3 is already assigned without a cast. Because findViewById is generic in the SDK and support libraries this project probably builds against, the return type is inferred from the field it is assigned to, so the explicit casts do nothing. Dropping them gives the same field types and the same runtime checks, since the implicit cast still throws ClassCastException on a mismatch, and it matches the style view3 already uses.

I keep the fields and IDs exactly as they are and only remove the casts. The same cleanup belongs in the other adapters, including DdbdjlAdapter, BaoKuanAdapter and the ThreeFragmentAdapter variants, and possibly elsewhere. There is no logic to test. A successful compile is the check, along with a quick look that each list item still binds its views correctly.